When adding a master's school, picking the master entry year or master leaving year breaks if the bachelor stage has an entry year but no leaving year yet. Today the app expects the bachelor leaving year to be filled in. Users who have not set it should still get a sensible year range, based on the bachelor entry year, instead of the picker failing.

In SchoolAddActivity the master entry year range starts at Integer.valueOf(bkSchool.getUnivOut()). The code comment says the bachelor leaving year must already be a number at that point. The master leaving year range works the same way: when yjsSchool.getUnivIn() is empty, it starts at the bachelor leaving year plus one. If the bachelor stage has only an entry year, getUnivOut() is probably empty, and Integer.valueOf on an empty string throws. The master pickers are therefore unusable until the user goes back and sets a bachelor leaving year.

My fix: in both places, when bkSchool.getUnivOut() is empty, fall back to bkSchool.getUnivIn(). I keep the existing structure and only change where firstYear comes from. I do not relax the picker itself, because an empty range already triggers the "unreasonable year" toast further down, and that should stay the guard for inverted ranges. I'm assuming the bachelor entry year is set whenever this branch runs. I still need to check how this branch is reached to confirm that; if both years are empty, Integer.valueOf will still throw. I'll update the comments to describe the fallback.

Tests should cover three cases. With a bachelor leaving year set, the master entry range starts at that year. Without one, it starts at the bachelor entry year. With no master entry year, the master leaving range starts one year after whichever bachelor year was used.